Layout inflation across the app goes through a separate `app.LayoutRes` holder instead of the generated `R.layout` class. That means two sources for the same layout IDs. We want every screen, adapter and custom view to reference layouts through the app's `R`, so there is one consistent way to address layout resources.

`InfoModuleRecommendAdapter.onCreateViewHolder` inflates `LayoutRes.infomodule_recommandation_image_item` through the `app.LayoutRes` import. The same pattern runs through activities like `MainActivity` and `LargePicturePagerActivity` and through custom views like `CmsTitleView` and `RadioBannerV2`. `LayoutRes` probably just re-exposes the generated layout IDs, so it adds a layer without adding meaning. I'll point each call at `com.torlanix.shop.s039996.R.layout` directly and keep the layout names unchanged.

This file doesn't import `R` yet, so I'll swap the `app.LayoutRes` import for `R` rather than add a second one. Where a file already imports `R`, I'll just drop the `LayoutRes` import. The inflate arguments (parent, `false`) and the listener handoff to `RecommendViewHolder` stay the same.

Other callers of `LayoutRes` still need a grep. Whether the holder can be deleted afterwards also needs a look. A quick test should inflate the recommend item and confirm the view holder binds.